The upload service can hang for good after starting an upload. It waits for the upload result, but on some result paths, or when the result arrives quickly, it is never woken. It should always resume once a result is delivered, whatever that result is.

Right now onHandleIntent starts a BridgeTask on a new thread and then does a bare wait() on the service. onResult calls notifyAll() only deep inside one nested branch, after the toast logic. Any other outcome never signals, so the worker thread stays blocked and later intents queue behind it forever. Depending on what encloses that nested block, `this` there may not even be the service; that still needs a look. There is also a lost-wakeup risk: if the bridge thread finishes before the service thread reaches wait(), the notify is missed.

I'll move the signal to the end of onResult so it always runs, on the service's monitor. It will set a resultDone flag before notifying. In onHandleIntent I'll clear the flag under the same lock before starting the thread, then wait in a loop until the flag is set. This covers early results and spurious wakeups, which simply adding more notify calls would not. An interrupt still leaves the loop through the existing catch and restores the interrupt status. Tests should cover a callback that completes before the wait, and each failure or message branch of onResult, and each should show the service thread returning.